The shared level state in LevelLoader uses field names that say the wrong thing. bonusX holds the block's animation phase. offsetX and spacing hold the block's column and row. paddingTop and paddingLeft hold the other half's cell when the block is split. loadState flags whether the block is split. GameView and the other callers are hard to follow and easy to misuse because of this. Rename them so each name matches what the field holds, and keep behaviour unchanged.

In GameView, restartLevel zeroes LevelLoader.bonusX. The draw path checks it for 0 before drawing the board and the block. The comment about the next-stage intro talks about bonusX leaving 10. showResult sets loadState to 1 and calls applyLayoutPreset. endLevel swaps positions only when loadState is nonzero. None of these names fits the data. LevelLoader's own doc says bonusX is the block's phase (0 drop-in, 1 rolling, 5 resting, 10 sinking, 11 gone). PlayerSprite changes offsetX and spacing when the block moves. Tests read paddingTop and paddingLeft as the other half's column and row. The misleading names are the whole problem; the logic is correct.

I am renaming across the project rather than only adding comments, because comments would keep drifting from usage. bonusX becomes blockPhase, loadState becomes splitState, and applyLayoutPreset becomes applySplitPreset. offsetX and spacing become blockColumn and blockRow, and the paddings become otherColumn and otherRow. In this file that covers restartLevel, the stage-advance comment, showResult, endLevel and the draw branch. No conditions or values change. PlayerSprite, LevelLoader's presets and computeX/computeY, and GameTest must use the same names. Everything else that touches these static fields still needs a look so nothing is missed. The existing tests should keep passing as written: the split-tile test that checks splitState and the other half's cell, the resolveMove cases, and the intro test that expects blockPhase 5.